ExpectedErrorsChecker cannot be used. Calling checkErrors on a real reporter fails at once with a NullPointerException, because the method works through null references in place of the checker itself and the expected category. fillArray also copies from null. The checker should actually run: it should fill its expected-error array and compare each reported error's category. A wrong category should give the intended "Invalid Error Category" message.

Right now checkErrors sizes its array by calling getCount on a cast null, and fills it by calling fillArray on a cast null. So it throws before it reaches any message. The two-argument fillArray passes null as the source to System.arraycopy, which also throws. It also ignores its start argument and always writes at index 0. The category check calls equals on a null String, so even if the earlier calls worked it could never compare anything. I'll call getCount and fillArray on this. In fillArray I'll copy from a one-element array holding this into the target at start. For the category comparison I'll use Objects.equals with null as the expected value, so a null expected category no longer throws. It still compares against the described category, and the existing error text keeps reporting "expected null".

A test should add a single font diagnostic to the reporter and run a new checker. It should assert that a RuntimeException is thrown with exactly "Invalid Error Category (FONT GENERATOR ERROR, expected null)". That confirms the method now gets past the setup and reaches the comparison.